PayManager no longer builds against the shared SDK helpers. The common message builder used to send results to the script now calls its action parameter `action`, the same as the JSON key and the other builders, and the string-resource helpers for toasts and messages are now called in a different form. PayManager still uses the old forms. It needs to follow the current conventions so the pay flow compiles again, with no change to what the script receives or what subscribers see.

PayManager builds script messages through SendResult.obtain in three places: the two openPay entry points that wrap PayParams into a request, and the pay-result callback that sends code, msg, orderNo and ext to the script. All three pass `actionName = ActionsManager.ACTION_ZF.action`. The guard before paying shows a toast and builds error messages with the extension form, `R.string.wanfeng_init_uncompleted.toast()` and `.getStringRes()`. The newer code around it, such as ChannelAction, CheckInitAction, LaterInitAction and NetworkStatusListener, passes `action =` to SendResult.obtain, and JSONObjectPool.obtain uses `action` as well. So the shared builder's parameter has probably been renamed and PayManager is the caller left behind.

I will use the new name at all three call sites rather than keep an `actionName` alias. An alias would mean a second overload or a deprecated parameter on a builder that is called with named arguments, and it would keep two names for one JSON field. For resources I will switch to `toast(id)` and `getStringRes(id)`. Whether the old extension functions still exist somewhere needs a look, but PayManager should not rely on them.

Behaviour has to stay the same. Init is still checked before login. Each failure returns early without writing a pay log. The error still goes to the `pay` subscriber left by the last openPay, if there is one: an ApiException with CODES.CODE_CANCELD for init, a plain Exception for login. A test should check that the JSON sent to the script has "action" set to ACTION_ZF.action and includes orderNo, and that both guards give the same toast text and error message as before. Other callers of SendResult.obtain across the project probably need the same rename.